When a cluster peer checks whether this node belongs to a cluster, it sends a GET to the cluster-status widget URL with an isCluster path. Today that request apparently gets no usable answer. The node should reply with a small JSON result that says true or false, so peers can tell whether it is clustered.

The existing ClusterStatusTest exercises the cluster object through /cluster_object, creating one and deleting it in a finally block. It never covers the path a peer node uses. That peer calls GET /widgets/cluster_status/isCluster and expects a boolean answer. If the route doesn't resolve, or returns something other than a plain result object, the peer probably can't decide cluster membership. So the handler behind the widgets cluster_status prefix needs to dispatch the isCluster subpath and return {"result":true} or {"result":false}. Where exactly that routing lives still needs a look.

The test should pin down the exact shape, not whether a cluster exists. The test environment may or may not have one configured, so I match the whole body against a regex that allows either boolean, with no extra fields or whitespace. That needs assertTrue imported, and passing the body as the failure message makes any mismatch easy to read.